The shopping list products screen's binding inflater finds every child view (the buttons, the header card and its delete button and "select all" checkbox, the list, the informer container, the shadow) through a shared lookup helper whose name, ViewBindingFinder, suggests it belongs to the view binding library. It is easily confused with the androidx lookup that other bindings in the project use. The helper is getting a plainer name. The inflater has to use the new name and still build, bind and report missing ids exactly as it does now, so that the products screen keeps working.

Today `ShoppingListProductsBindingInflater` inflates the layout and attaches it when `attachToParent` is true, which it requires a non-null parent for. It then looks up each child by id through `ViewBindingFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and calls `missingId` with the searched view and the id when a lookup returns null. Most lookups search the root. `btnDelete` and `checkboxSelectAll` are searched inside `headerView`, and those two go into the header binding. The informer container view is handed to `TopUpInformerBinding.bind`.

What I need is the rename. The helper's current name reads as part of the view binding library. The project also contains classes like `FragmentSearchSuggestionsBinding` that call androidx's `ViewBindings.findChildViewById(rootView, id)`, which has the same method name but the opposite argument order. A shorter name that describes what the helper does, finding views, probably makes it harder to mix the two up when reading or writing an inflater. The helper's own declaration and any other callers probably change alongside this file. I still need to check that nothing else references the old name.

I considered three ways to do it. A typealias or a forwarding object under the old name would leave two names for one thing, which is the confusion I want to remove. Moving this inflater to androidx `ViewBindings` would change the argument order. It would also break the header lookups, because `headerView` is nullable at the point where `btnDelete` and `checkboxSelectAll` are searched, and androidx expects a non-null root. A straight rename of the helper and its import keeps every call's arguments, casts and null checks as they are, so only the name moves.

There is one edge case to watch. When `headerView` is null, `missingId(binding, R.id.header)` runs first, and then the next lookups pass that null `headerView` to the helper. Since none of those calls change, the renamed helper has to accept a nullable view the same way the old one does. I will confirm that its signature carries over as is. The casts are unchanged: `as MetroButton?`, `as SwipeRefreshLayout?` and the others. The views typed as plain `View` (`headerView`, `spacerBtnAddToBasket`, `topUpInformerContainerView`, `viewBottomContentShadow`) have no cast, so the helper's return type must still be a nullable `View`.

Apart from this file, the old import `unnamed.ViewBindingFinder` becomes `unnamed.ViewFinder`, and every other inflater using the old name needs the same edit, or the build fails there. The comment about btnDelete and checkboxSelectAll being looked up in the header, and the comment about the informer being bound from its own container, stay accurate, so I leave them alone. The binding classes, `ShoppingListProductsBinding` and `ShoppingListHeaderBinding`, take the same fields, so the constructor call at the end should not need to change.

For tests, the Robolectric `ShoppingListProductsTest` reaches the screen the way a customer does and works with rows, "select all", delete and "add to basket". That exercises the whole inflater. If any lookup broke, `missingId` would fail the screen before those assertions run. It also covers the nested header lookups, because "select all" and delete only work if the header's checkbox and button were found inside the header card. A failing compile would catch a leftover reference to the old name, so I don't need a test just for the rename.